The background task in the question screen that downloads a question image from a URL never closes its input stream or disconnects its HTTP connection, whether the download works or fails. Paging through many questions can pile up open connections and sockets. Every download attempt should release them. It should still return the bitmap, or null on a URL or I/O failure.

In doInBackground, inputStream and con are declared without initial values and opened inside the try. The only catches are for a malformed URL and IOException, which just print the stack trace. If the stream is closed or the connection disconnected anywhere, it is not in a place that runs on every path, so an exception skips cleanup. I want a finally block that closes the stream if it is non-null and disconnects the connection if it is non-null. Both variables must start as null so they are definitely assigned when the finally reads them. try-with-resources does not fit well, because HttpURLConnection is not AutoCloseable. An IOException from close() is caught and printed inside the finally, so it cannot replace the bitmap that is already decoded or the null returned on failure. A test should check that the stream is closed and disconnect is called both when decoding succeeds and when it throws, and that the return value is unchanged.

While in this file, I also want the title-building code to use the local q, which probably already holds mQuestionList.get(position), instead of looking the same entry up twice. The text it produces stays the same.